The application class carries a pile of public one-line methods that do nothing but forward to another public method of the same class under a different name. Examples are register and unregister for the settings panel, printMessage in front of showMessage, and isDatabaseLocked in front of isDatabaseDownloadActive. Callers use a mix of the alias and the real name, so readers have to chase each alias to learn what it does, and the class's surface is larger than it needs to be. Callers should use the real methods directly, and the aliases should go, with no change in behaviour.

Right now BoardGameApplication has a set of wrappers whose bodies are each a single call to another method on the same object. register and unregister go to setSettingsPanel and clearSettingsPanel. setAppearance goes to loadBoard. recordTiming goes to logSince. closeWaitMarker goes to addQuestionWait. registerLoadErrorDialog and unregisterLoadErrorDialog go to setFileError and clearFileError. completeSave goes to finishExit, and isDatabaseLocked goes to isDatabaseDownloadActive. openTab goes to selectTab. attachMainWindow and attachShown go to setShell and onMainWindowShown. whenReady goes to addOpenListener, printMessage to showMessage, and getOnlineUserIds to engineOptionIds.

None of these wrappers adds a check, a lock or a conversion. Each passes its arguments through unchanged and returns the target's result where there is one. That means inlining them at the call sites changes no behaviour. The only cost they carry is indirection and a second name for one operation.

I could keep the aliases and mark them deprecated, or flip it round and keep the alias names as the real ones. Both choices keep two names alive. In several cases the alias name also misleads. getOnlineUserIds hides the fact that the data comes from engineOptionIds. closeWaitMarker suggests some marker state, while the call only adds question wait. Going straight to the underlying names is simpler.

For this to work, the targets have to be reachable from where they are called. Call sites include BoardShell, FileLoadErrorDialog, SettingsDialog, OnlinePlayController, the autosave runnables, UiEventQueue, DialogPresenter, AppearanceSnapshot, OpenTabCommand, StartupTraining, DatabaseDownloadCommand and a focus test. Those targets include setShell, logSince, onMainWindowShown, setFileError, clearFileError, setSettingsPanel, clearSettingsPanel, loadBoard, addQuestionWait, finishExit, selectTab, addOpenListener, showMessage, engineOptionIds and isDatabaseDownloadActive. I still need to confirm that each one has visibility those callers can use. Some of the callers are package-private classes, and they may sit in other packages. If a target turns out to be protected or private, that has to be handled before the alias is deleted.

The openWaitMarker javadoc currently links to closeWaitMarker, so it needs to point at addQuestionWait instead, or the doc reference breaks. I also have to grep the whole project for any other caller of each removed name, including tests and reflection-style lookups. A missed direct caller would show up as a compile error, but a reflection-style lookup would not, so the build alone is not a complete net.

The ordering at each call site must stay as it is. In BoardShell the shell is set before assembly, and the timing is logged after it. In FileLoadErrorDialog the dialog is cleared before the answer runs. In SettingsDialog the panel is registered before the try block, and it is cleared after dispose. A swap of names changes none of that. The existing tests should pass, and the focus test in particular has to switch from attachMainWindow to setShell. Beyond a clean compile, I would want a check that the database download command's enabled state and tooltip still follow isDatabaseDownloadActive. I would also check that the question-wait accounting still fires from both UiEventQueue and DialogPresenter, since those are the places where a mistaken substitution would go unnoticed.